The test class keeps its own private helper for deep-copying a Sudoku board's cell grid, which duplicates copying logic the Board class already provides through its copy constructor. The snapshots the tests take of the board should come from that existing mechanism, so the duplicate helper can go.

Two tests snapshot the grid before acting on it. One takes the snapshot after stopping the applet and before restarting it, the other before pressing the solve button on an unsolvable puzzle. Each then asserts the cells are unchanged. The snapshot comes from a private static `copy` that allocates nine rows and clones each one. Board already has a copy constructor, so `new Board(board).cells` gives the same snapshot and the helper is redundant test-only code.

The assertions only hold if that constructor copies deeply, with each row cloned. If it shared row arrays, the snapshot would change along with the board and `assertArrayEquals` would pass no matter what. I still need to check that the constructor clones every row rather than just the outer array. The tests themselves stay the same: after start, or after a failed solve, `board.cells` must equal the earlier snapshot. No other files need to change.